Call sites in the chatroom code convert dp to px through the `SizeExt` object helper, for example `SizeExt.intDpToPx(68)`. This reads awkwardly and differs from the idiomatic Kotlin style used elsewhere. Callers should be able to write `68.intDpToPx()` consistently across modules.

Today `addAnnualImage` sizes the annual badge by calling `SizeExt.intDpToPx` three times: 68 for the width and 6 each for the top and left margins. Other call sites do the same, such as `BrataBexDialogFragment` for a 12dp span size and `CommentMessageAdapter` for its 50dp avatar size. The helper lives on an object, so every caller has to import `SizeExt` and wrap the number. I want the call sites to use an extension on Int from `com.welvidor.ivp.core.util` so they read `68.intDpToPx()`. I could keep the object and add an extension that forwards to it, but moving every caller at once keeps a single way to do this. The numbers must not change.

This is a mechanical migration. Each file swaps its `SizeExt` import for `intDpToPx` and rewrites the calls. I still need to check that no caller elsewhere keeps referring to `SizeExt` before that object is removed. There is no new behaviour. A build that compiles, plus a quick visual check that the badge and avatar sizes are unchanged, is enough.